When the contact-us feedback form fails to submit, the app still behaves as if it went through. If the server's reply reports an error, the user gets the success dialog. If the image-upload request returns no data, the loading indicator keeps spinning next to the error message. A failed submission should stop the loading state and show only the failure message, so users know to try again.

In onFormSubmitSuccess, the parsed response is checked for a failure. On failure, the "error" array's first entry is copied into the tracking data when that array is present, and ZAEvents.ContactUs.Form_Submit_Failure is logged. The code then falls through to the same path as a real success: it calls stopLoadingIndicator, reads shared preferences, considers the in-app rating, and shows the success dialog. The comment there says this outright, and only the tracked event differs. The fix is to end the failure branch early. It should stop the loading indicator, show the FEEDBACK_FORM_SUBMIT_FAILURE snackbar, and return, so the rating prompt and success dialog are reached only on success. I'll update the comment to match. I'm keeping the tracking call in place so analytics still record the failure detail.

The image path in sendFeedbackRequestWithImage has a similar gap. When response.data is null, it shows the failure snackbar but never stops the loading indicator. That branch needs stopLoadingIndicator too. I'm leaving onFormSubmitFailure alone, though it's probably worth checking that it already clears the indicator. Tests should cover three cases. A reported failure shows the snackbar with no dialog and no rating prompt. A null-data image response clears the loading state. A success still shows the dialog.